Loading the generated descriptor for DroneDisconnectedEvent fails or misreads its fields, because several length prefixes in the serialized descriptor do not match the strings they precede. The descriptor should parse cleanly, so the drone logging message can be used and serialized at all.

The static initializer builds the file descriptor from descriptorData. Each string field in that data carries a length prefix, and four of them are two bytes short of the text that follows. The file path is prefixed with '<', the package "nl.belreno.ktv.logging.drone.v1" (31 characters) with \035, the options block with 'L', and the java_package "build.buf.gen.nl.belreno.ktv.logging.drone.v1" with '+'. The parser therefore cuts each field short and reads the leftover bytes as the next tag. Depending on where that lands, the descriptor fails to parse or ends up wrong, and anything that touches the class then fails.

Rebuilding only the data around the fix is not enough. The protobuf wire format needs every length to match exactly, so I set each prefix to the real byte count: '>', \037, 'N' and '-'. The options block contains the java_package, so its length has to grow by the same two bytes. Other generated descriptors that embed these package names, such as CleaningModeProto, DroneDataProto and CleaningPresetChangedEventProto, need the same adjustment, including the type-reference lengths and the enclosing message lengths. A test should load each descriptor and check its package, java_package and outer class name.